On the main TV screen, the info key while the channel menu is open (and the 0 digit when no number is being typed and no other state is active) toggles the current channel's favourite status. It should act as the info key: the code comments already say 0 in that spot opens the info view rather than starting a number. Separately, the main screen's view lookups should stop depending on the androidx view-binding helper, in step with the player and channel-list screens. The two error-message text views should still be required in the layout but no longer held by the screen's binding.

Today `MainActivity` sends two key paths to `MenuFragmentTV.toggleFavoriteChannel()`. The first is the branch where `activeState` is null; it calls the toggle only if the fragment is a `MenuFragmentTV`, and returns true either way. The second is the digit handler when `lidNumber` is 0, the key is `KEYCODE_0` and `activeState` is null. The comment on the digit path says this press opens the info view so a typed number never starts with 0. So the behaviour contradicts the stated intent: pressing 0 or info changes favourites instead. I'm routing both calls to an `onInfoKey()` entry point on the menu fragment and leaving the favourite toggle to whatever other control the menu uses for it. I'll probably need to add or confirm `onInfoKey()` in `MenuFragmentTV`, and check what it does when no channel is focused.

The layout binding in the same activity finds each child with `ViewBindings.findChildViewById`. It walks a fixed list of ids inside `run bind@`. Before each lookup it sets `missingId`, so a failed lookup leaves the first absent id behind for the error message. The sibling screens, the player fragment and the channel adapter and presenter, are moving to the `e_2.l` lookup helper. I'm switching this file the same way so the project has one helper and I can drop the `androidx.viewbinding.ViewBindings` import. The name `e_2` is unclear. The other files reach it as `com.bumptech.glide.e_2`, and `MainActivity` needs a matching import, which I still need to check.

I'm keeping every `missingId` assignment exactly as it is. Each one must still come right before its own lookup, or the error names the wrong view. I'm also keeping the order, including the out-of-sequence 2131428328 before 2131428315 and the jump to 2131428339. The generic type argument stays on each call, so the typed locals still come out as `ImageView`, `NavBarItemView`, `Guideline` and so on. Whether `e_2.l` is generic in that way needs a quick look. The player fragment casts the result instead, which hints that the helper may return a plain `View`.

For 2131428315 and 2131428316, the error device-id and error-message text views, I'm changing them from kept locals to plain null checks, like 2131428317 through 2131428322. They stay required: if either is missing, the block still stops at that point with `missingId` set to its id. The binding constructor call then ends at `weatherIcon, weatherText` and no longer takes `tvErrorDeviceId` and `tvErrorMessage`. That means the binding class needs those two properties removed. Any code that read them, probably the load-error display, has to get those views another way or stop using them. I'll search for uses before building.

Edge cases. A layout that lacks one of the two error text views must still fail binding with that id, not pass quietly, so the null checks have to return from `bind@` and not just evaluate. `infoText.visibility = View.GONE` and the `navItemViews` setup after the binding must still run only once every lookup has succeeded.

Tests should check three things. First, pressing info with the menu fragment shown and no active state calls the info handler, returns true, and leaves the channel's favourite flag unchanged. Second, 0 with `lidNumber` at 0 does the same and does not start a number, while 0 after other digits still builds the number. Third, binding the main layout with each required id removed in turn, including 2131428315 and 2131428316, reports that id as missing, and the full layout binds successfully.